The full-screen quad draw is copied by hand into several renderers. The copies have drifted: some rewind the shared coordinate buffers before handing them to GL and some do not. Every quad draw should follow the same sequence, so one fix reaches them all.

Today QuadProgram's draw rewinds GlCoords.VERTEX_BUFFER and the chosen texture coordinates. These are either the caller's texCoords or GlCoords.TEXTURE_BUFFER when it is null. It then enables both attributes and points them at two floats with a stride of 8. It draws a four-vertex triangle strip and disables both attributes. LutPipeline and PrequelFairylandFilter repeat this but skip the rewinds, so they probably depend on nothing having moved the shared buffers' positions.

I will move the sequence into a static helper on GlCoords, which already owns both buffers, and have all three callers use it. Making the other two subclass QuadProgram does not fit. They use different attribute names ("position", "inputTextureCoordinate") and bind several textures around the draw. In QuadProgram the null fallback and the texture unbind after the draw stay where they are. A test should check that a custom texCoords buffer is used, that null falls back to TEXTURE_BUFFER, and that both attributes end up disabled.